In the flow diagram view, two error cases are handled wrongly. When linking jobs would create a circular dependency, the scheduler's error is swallowed and the user sees nothing. The "cannot connect to scheduler" message is also tied to the wrong condition: it does not appear when the connection is the real problem, and can appear when it is not. Users need the right message each time, or nothing happens and they cannot tell why.

In the action near line 576 there are two nested ifs. The inner branch does the scheduler work and already reports a SchedulerException through MessageUtil.displayMessage. The CannotConnectToScheduler message, though, sits on the else of the outer if. So it fires when the outer precondition fails. It does not fire when the inner check fails, and that inner check is probably the one that tests whether a scheduler or connection was obtained. In that case the user gets silence, and in the other case a misleading message. I want to move that else onto the inner if, so the connection message goes with the connection failure. The outer failure then just falls through to resetting the cursor. I still need to confirm what the outer condition guards, so that a silent fall-through is the right result there.

Near line 682, checkCircularDependencies(flow, id) throws SchedulerException into an empty catch. I'll show ex.getLocalizedMessage() under the same FlowPFDScrollView.Title.txt title and as an ERROR_MESSAGE, matching the other handlers. That keeps the dialogs consistent and needs no new bundle keys. A test should create a link that closes a cycle and check that an error dialog with the scheduler's message appears. A second test should make the scheduler unreachable and check that the cannot-connect dialog shows on that path.